The restart button that goes back to MainActivity is meant to start with both "clear task" and "clear top" on the launch intent. Only the second flag actually takes effect, so the old back stack is not cleared as intended. Both flags should apply.

In RestartMainActivityListener's onClick, I build an Intent for MainActivity from the application context. Then I call setFlags twice, first with FLAG_ACTIVITY_CLEAR_TASK and then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set each time, so the second call throws away CLEAR_TASK and the intent carries only CLEAR_TOP. The comment above those calls even describes this loss instead of avoiding it.

The fix is small. I keep the first setFlags call so it starts from a known value, change the second call to addFlags so CLEAR_TOP is ORed in, and reword the comment to match. Merging both constants into a single setFlags call would work too. Keeping the two calls changes less and keeps each flag easy to see. The startActivity call and the later finishing of the activity stay as they are. A test should capture the started intent and check that both flag bits are set.